On the store page, scrolling to the end of the goods grid while the shop cannot be reached leaves the loading box on screen. The page is also treated as loaded, so the next scroll skips it. When a fetch fails, the box should go away and the next scroll to the end should ask for the same page again.

Today the background task in StoreDetailActivity calls NativeHttpUtil to fetch goods_list with curpage set to position. It then sends message 1 to commodityHandler and always returns true, so onPostExecute always calls initView. NativeHttpUtil returns an empty string when the request cannot be made or read, so a failed fetch looks like a success. Nothing on that path dismisses progressHUD. position has probably already been moved forward before the task runs, so the failed page is lost. I also want to check how commodityHandler copes with an empty commodityresult.

I'll return true only when commodityresult is non-empty, matching the same check in GoodsListActivity. The failure branch of onPostExecute then dismisses progressHUD and steps position back by one, so the next pass at the end requests the same page. Decrementing there is simpler than moving the increment around. The exception path probably also ends in a false result, so it gets the same handling. A test should make the shop unreachable and scroll to the end. It should then assert the HUD is not showing, and check that the next scroll loads page 2.